Getting the lifecycle-bound coroutine scope for a fragment or view is awkward today. Callers write getUiScope(), getUiScope(this) or getUiScope(fragment), and the styles are mixed across the SDK and common modules. The scope should be read as a plain property, for example uiScope on a fragment or view.uiScope on a view. That keeps call sites short and consistent.

Right now the helpers in io.melsator.sdk.base and io.melsator.common.extensions are functions called getUiScope. Call sites use them in two forms: as a receiver call (getUiScope(), menuView.getUiScope()) and as an argument (getUiScope(this), getUiScope(fragment), getUiScope(view)). In this fragment it is called twice, once when building the search-block helper and once for the SLRDebounceTextWatcher. I want to turn the helper into an extension property named uiScope, so every site reads receiver.uiScope. The view variant returns a nullable LifecycleCoroutineScope, so callers there keep using ?.launch. The fragment variant is used without a null check.

This is a rename across many files, so I have to update every import and call site together. That includes the argument-style calls, which become fragment.uiScope, this.uiScope or view.uiScope. Some classes already have a member or local named uiScope. BaseTweetVideoController has a private getter, and SoccerSummaryFragment declares val uiScope = getUiScope(). In each of those I need to make sure the name resolves to the extension and not to the member or local itself. Behaviour should not change, so compiling every module plus the existing tests should be enough to confirm the change.